On the home page, the 同步 (sync) button appears when the device is holding answers that were made offline, but tapping it does nothing. The answers only get sent the next time the page refreshes itself. Tapping it should send the held answers to the server straight away, show the button spinning while that happens, and make the button go away once the server has them. With no network, a tap should send nothing and the button should stay. Likewise, once today's plan is done, the highlighted 打卡 word in the "今日计划完成  打卡  或者" line looks tappable but does nothing. Tapping it should open the check-in.

The home activity already knows how to push offline answers. When it refreshes, it marks an upload as in progress, spins the sync button with mFlipAnimation and runs an UpdateInfoFromInternetThread with code 62 for the selected book. My understanding, which I still need to confirm in the handler, is that the 460 reply hides the button. The offLineButton is made visible when unsent answers exist, but nothing listens for a tap on it. So the user sees a button that promises a sync and cannot trigger one.

The simplest fix is a click listener that repeats exactly what the refresh path does. It refreshes the connectivity status through getCurInternetStatus and checks getiInternetStatus. If the network is up, it sets bPostOffLineDoRecordToServering, switches the background to iph_syncview_2, starts the flip animation, and launches the same thread with the selected book id. I considered calling the whole refresh routine instead, but that reloads much more than the user asked for. Reusing the thread and handler code means the button hides on success through the same path it already uses. With no network the listener returns and does nothing, so the button simply stays visible. That matches what a user expects offline.

For 打卡, the sentence is built as a SpannableString, and the word already gets a RelativeSizeSpan and a ForegroundColorSpan. I can add a ClickableSpan over the same range that calls daka(). I'll override updateDrawState to do nothing, so the word keeps its size and colour rather than turning into an underlined link. The TextView also needs LinkMovementMethod, or taps never reach the span. A separate touch listener that works out character offsets would be more fragile than letting the framework route the tap.

Edge cases matter for the tests. The upload path must not run while the network is down, so the "no network" test has to prove no /api/sync_done_score request is made. The answers must also be sent exactly as the device stored them. Each word in arr_done_record should carry its id and the score the device kept. After success, the local rows should be marked as sent. The span is only set when the word is found inside the string (start>=0 and within length), so the test should reach the state where today's plan is complete.

For the tests I need a way to put the home page into the "holding offline answers" state. I'll choose the small book, start mode one, stop the replacement server, answer every word, then bring the server back. Next I'll turn the shadow network off through ShadowNetworkInfo, call onResume, and wait until the sync button is visible and no sync request has gone out. From there, one test turns the network on and taps the button. It checks that an animation is running, waits for the button to be GONE, then checks the sent ids and scores ("[11:3, 12:3, 13:3, 14:3]") and that offLineAnswers shows every row as sent. The other test leaves the network off, taps, and asserts no request was made and the button is still visible.

For 打卡, I'll set server.plan.learn(30), start the page, and wait for textviewdaka to appear. I'll assert the exact sentence, then fetch the ClickableSpan at the word's index and call onClick. That is what LinkMovementMethod would do on a tap. Finally, I'll assert that the next started activity is WXEntryActivity, which I expect daka() to open.